Across the app, response handlers decide success by comparing the server's code to a bare literal 1000. Copying that literal into every screen and view model is error-prone and hides what the number means. Every success check should refer to one shared, named definition of "success".

In the switch-play activity, two handlers check `getCode()` against 1000. One is `onHoloChannelInfoResult`, which treats anything other than 1000 as an error and shows the `ErrorUtil` message when `shouldShowError` allows it. The other is `onSnapshotSwitchResult`, which stores the snapshot switch preference only when the code is 1000. The same literal appears in many other activities, view models, filters and actions. The number means "request succeeded", but nothing in the code says so. A wrong value or a future change would have to be found and fixed everywhere.

I'll put the value in a single named constant on `ResponseData`, `SUCCESS_CODE`, and replace each bare 1000 with it. An `isSuccess()` helper is an option, but some handlers also need `getData() == null` checks or pass the raw code on. A plain constant changes the least and keeps every `==` or `!=` exactly as it is, so behavior stays the same. I still need to check whether the constant already exists. I also need to check that no code 1000 check is left in the files not yet reviewed. A test should confirm the constant equals 1000 and that both handlers still branch the same way.